The learning-reminder screen no longer fits the rest of the app. Its listener classes expect different names for the activity's static accessors, and the shared utility class has moved and changed how it hands out the application. Choosing a reminder time and days and saving it should work again, with notification permission still checked, and without changing any behaviour.

The activity exposes static accessors so its listener classes can reach private state: `checkNotificationsEnabled`, `getReminderDialog`, `showNotificationSettings` and `setReminderDialog`. The first wraps `areNotificationsEnabled`, the next two read the dialog field and open the notification settings, and the setter stores `reminderDialogHolder` and returns it. The other activities now take `AppUtils` and `AlertUtil` from `common.util`, with renamed methods such as `showToast` and `appendExtra`. The listeners probably call the accessors by names that follow the underlying members, so I rename the accessors to match and leave their bodies alone. The setter's contract stays as it is: it returns what it stored, so a caller can still use it as an expression. I still need to check every listener call site.

In `areNotificationsEnabled` the lookup still calls `AppUtils.getApplication()`. The relocated utility offers `getApp()` instead, which I cast to `Application` so the local variable and the rest of the block stay unchanged. `NotificationManagerCompat.from` only needs a `Context`, so dropping the cast is an option, but the cast is the smaller edit. If `getApp()` ever returned something that is not an `Application`, the cast would throw. The surrounding catch of `Exception` would take it, and `notificationsEnabled` would stay false, reporting notifications as disabled rather than crashing. A test should open the activity, pick a time such as 07:30, pick some repeat days and save. It should then confirm the displayed values and the scheduled daily alarm, so that the accessor wiring gets exercised.